The base activity class exposes the activity's own reference through a public field named `e`. Call sites such as `MainActivity.this.e` or `InitSdk(e, …)` are hard to read and easy to misread. It should have a descriptive name, and every caller across the activities should use it so the project still compiles.

In `BaseActivity`, the public field `e` is initialized to `this` and typed as `Activity`. Subclasses pass it wherever a context or activity is needed. In `MainActivity` it goes to `MdidSdkHelper.InitSdk` when fetching the OAID on Android P and above, and into the `Intent` that opens `H5Activity` from the invite dialog's `onConfirm`. In `H5Activity` it goes to `MokuManager.requestPermissionsAndStart` and `ToastUtils2.showMessage`. I'm renaming the field to `activity`. It holds the same value, so behaviour doesn't change.

I could replace each use with `MainActivity.this` directly, since the field is just `this`. But that would mean touching every subclass's intent, and keeping the field while only renaming it is the smaller, safer step. Every reference has to move in the same change, or compilation breaks. I still need to search for other `BaseActivity` subclasses, and `BaseActivity1` if it is separate, that read `.e`. Any local variable already named `activity` in a subclass would probably shadow the field, so those spots need a check. There is nothing behavioural to test. A clean build is the check.